Many Robolectric test classes across the modules each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies are identical today but could drift apart. I want one shared helper that every test uses, so the waiting behaviour is the same everywhere and can be tuned in a single place.

Each test class, including Home4FragmentTest, defines a private idleUntil(condition). It loops until the condition is true or 15_000 ms of wall-clock time have passed. Each pass idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. The body is copied verbatim into login, mine, lorrorix and other test modules. I plan to move this loop, unchanged, into a shared idleUntil in com.zaltavia.core.main, which these tests already reach for FreshApp. Each class then imports it instead of defining it. The shared version must keep the same timeout, idle step and sleep so that no test's timing shifts.

In this file, dropping the helper leaves java.time.Duration unused, so that import goes. Looper and shadowOf may still be used elsewhere in the class, and I need to check each file before pruning those imports. Some classes have teardown blocks with the helper right after them, so the braces need care when I delete it. No new test is needed. Every affected test class should compile and pass exactly as it did before.